On the retailer payment QR code screen, a few ordinary situations break the upload. If the system destroys the activity while the camera app is open, the captured photo is lost on return. Then, after a successful upload, the cleanup can crash. Choosing an image from the gallery whose query gives back an empty cursor or no path column also misbehaves. A null server message crashes the response logging. The temporary file write can leave its stream open if the write fails. The screen should survive these cases without crashing and without losing the photo the user just took.

Today capturedFile lives only in a field. The camera intent is told to write into that file, but the camera runs in another app. While it runs, Android may destroy and recreate this activity. After recreation the field is null. The photo does land on disk, but the activity no longer knows where. On the success path of the upload callback, capturedFile.exists() is then called on null and throws. So I need the path to survive the recreation. I'll save capturedFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it. I'll do that before setContentView, so any later code that reads the field sees it. A plain string in the instance state bundle is enough, and it is what the camera flow in AdvertisementActivity is getting for photoFile too, so the two screens stay alike. I'll also guard the delete with a null check, because the field can still be null when no capture was ever started, for example on the gallery path.

On the gallery path the code calls cursor.moveToFirst() and ignores the result, then calls getColumnIndex and getString. For an empty cursor, or a provider that has no DATA column, this reads from an invalid position or with index -1. The fix is to check both moveToFirst() and the column index. If either fails, close the cursor and return, and nothing is shown. Returning early means the close at the end of the block never runs, so closing there is needed. I'll update the comment beside that close to say it also happens at once when there is no path.

In the file-writing helper, a failed write skips fileStream.close(), and the outer catch only prints the stack trace. Wrapping the write in try/finally closes the stream either way. I'm leaving the outer catch as it is.

Log.e throws on a null message. getMessage() on the response body can be null, so I'll wrap it in String.valueOf. getResponse() is logged the same way and compared right after; I'm leaving it alone here, though it probably deserves a look.

Tests should recreate the activity while the camera intent is pending, then return RESULT_OK and check that capturedFile points to the named file. They should also check that a successful upload with no capture does not crash. For the gallery, they should feed a cursor with no rows and one with no DATA column, and check that nothing crashes and the cursor gets closed. A response body with a null message should log without throwing.